Our Robolectric suite for the weather module covers the launcher's embedded weather page but does not exercise the standalone weather activity the way a user reaches it. Nothing checks that the activity opens on Now for the saved place, shows the other cards, switches to Celsius from the drawer's settings, opens hour details and day/night halves in Forecast, searches locations only from three letters, or adds, selects and deletes places in the drawer. These user jobs need end-to-end tests against the fake server and Room data so regressions show up.

The fixture already has the pieces for this: a `paris` location saved in Room, a `dao`, a fake `server` that records request paths, an `ActivityScreen` helper with `click`, `type`, `until`, `texts`, `shownTexts`, `nodes` and `iconButtons`, and `showsNow`, which compares the visible texts with what `now` derives from the stored current weather and today's forecast. What is missing is a way to start `WeatherActivity` as Android would, with a plain Intent, and tests that go through the jobs users actually perform in it.

I'll add a protected helper to the fixture that builds an `ActivityScreen` for `WeatherActivity` with `Intent(app, WeatherActivity::class.java)`, waits until Now shows Paris, and asserts it, printing the shown texts on failure. Putting it in the fixture rather than repeating it in each test keeps the launch contract in one place: all three new test classes start from the same screen, and a broken launch fails with one clear message.

The first test checks Now in °F, then reads humidity from `dao.getCurrent(paris.id)` so the grid value comes from Room rather than a hard-coded number, and checks the card headings. For °C I open the drawer with the first icon button, the settings with the third, click "°C", then call Back through the activity's `onBackPressedDispatcher` and wait for `showsNow(paris, celsius = true)`. The icon-button indices are brittle, but nothing more stable labels those buttons; if they get content descriptions later the test should switch to those.

For Forecast I pick the first stored hour whose epoch is after the current time, sorted by `time_epoch`, and format it with "h a" in the system zone, which is probably how the hour row is labelled; that needs a look at the forecast composable. Choosing the hour from data rather than a fixed label avoids failures near midnight or when clocks drift. After clicking it the dialog should list "Feels Like", "Cloud Coverage" and the condition; clicking the clickable node that holds "Feels Like" should dismiss it. Then "Today" should expand into entries ending in "| Day" and "| Night".

The locations test carries the trickiest edge case: search must not fire below three letters. I type "Lo", then "Qwertz", wait for any `/search` request, and assert the only search request is `/search.json?q=Qwertz`. That pins both the threshold and that "Lo" never reached the server, and that no result rows (ending in ", France" or ", United Kingdom") appear for a non-match. This assumes `type` replaces the field's text rather than appending, which I should confirm in `ActivityScreen`. Then "Lond" should list "City of London, United Kingdom"; selecting it should store London, found via `dao.getWeatherLocation`, and show its Now. Back in the drawer, Paris is selected again. To delete, I take the last clickable row containing "London" and click a clickable descendant other than the row itself, which is the overflow menu, then "Delete".

The assertions that matter: Room ends with only Paris's id, the drawer no longer shows London but still shows Paris, and every unit or place change is visible on Now through `showsNow` rather than just in the database. New imports for `Instant`, `ZoneId` and `DateTimeFormatter` are needed for the hour label; `SemanticsActions` and `subtree` are probably already available in this file, but I'll check.